When an audio download fails, the cache service's error broadcast is hard to use. The FILE extra carries the error message, not the URI that failed, so a listener cannot tell which download broke. The error broadcast should name the failed URI in FILE and carry the reason separately, such as an HTTP 404.

In AudioCacheService's download failure path, the error intent is built with the AudioCache.broadcast.ERROR action. Its extra.FILE slot is filled with errorMessage. The URI that failed, fromUri4, is right there and is already used in the isPending check just after. So anyone listening gets a message where they expect a file key and has no way to match it to a cache item. I'll put fromUri4 in extra.FILE, which matches the meaning of FILE in the other cache broadcasts. The message moves to a new extra.ERROR_MESSAGE. That is better than packing both into one string, because receivers can key on the URI directly. Any existing receiver that read FILE as a message probably needs a look.

In AudioCacheServiceTest, the Broadcasts helper has to subscribe to the ERROR action as well. After the existing delete checks, the test will ask to download a URL that has "track.mp3" replaced by "missing.mp3", which the test server should answer with a 404. It then awaits the error broadcast and asserts two things: FILE equals the missing URL, and ERROR_MESSAGE contains "404". Both halves of the fix are covered that way.